In the market analysis item view, several parameters and a lambda argument are named `view1`, which reads like a leftover placeholder. Across the app, other placeholder names are being replaced with meaningful ones. Give these clear names so the code is easier to read. Behaviour must stay exactly the same.

In ItemMarketAnalysisView, the click lambda on clItemMarketAnalysisRoot passes its argument `view1` to openJumpUrl. The static methods onSupportClick, onSubscribeClick and openJumpUrl also take a `View view1`. The trailing "1" suggests a second view exists somewhere, but none does. Each method has only one View parameter. The two handlers just forward it to supportAnalysis and subscribeMarket. openJumpUrl does not use it at all, since it opens data.getJumpURL() with an empty title. Renaming each one to plain `view` matches what it actually is. The same cleanup is going on elsewhere, for example `l` becoming `millisUntilFinished` and `b` becoming `enabled`.

Parameter names are not part of a Java method's signature. That means callers of the public static onSupportClick and onSubscribeClick need no changes. I could drop the unused parameter from openJumpUrl. That would change its signature, though, and this is meant to be a rename only, so I keep it. The lambda's name must not clash with any local named `view` in the enclosing method. That is worth checking, since a clash would fail to compile. No new test is needed. Compiling and clicking through once confirms nothing changed.